A daily local notification given an hour and a "timeZone" can come out at the wrong moment when the device's zone is far from the requested one. Its next firing should be that hour in the requested zone, within the coming day, whatever the device zone is.

In GGNotification, the non-once branch starts from Calendar.getInstance(). That calendar is filled in the device's default zone. The code then sets HOUR_OF_DAY and MINUTE and only after that calls setTimeZone with the requested zone, which defaults to "GMT+8". The comment assumes lazy recomputation means every field is read in the new zone. But the year, month and day were already filled from the device zone when the instance was made. So "today" is the device's date, combined with an hour read in the other zone. Between Pacific/Honolulu and Pacific/Kiritimati the local dates can differ by a day, and then the result can probably land well outside the next 24 hours.

I'll build the calendar directly with Calendar.getInstance(timeZone), so the date, hour and minute are all taken in the requested zone. I'll keep the default zone and leave the later setTimeZone call as it is. Moving setTimeZone earlier would not work by itself, because the date fields would still hold the device's values until they are recomputed, so making the zone part of construction is what states the intent. Seconds and milliseconds still aren't reset.

The test sets the default zone to Honolulu, asks for hour 0 in Kiritimati, and checks that time is after now and at most now plus 86400 seconds. It restores the device zone in a finally block.